In VideoLinkUtils, every method that sends a meeting or room request builds its response callback in a local variable named just `o`. That name shows up across the call-flow methods: looking up a user's room number, checking room state, checking for a running meeting, joining by meeting id, joining or opening meeting details, and searching by room number. A one-letter name says nothing about what the object is, so these request blocks are harder to read and review. Give the callback a descriptive name in each place. Request URLs, callbacks and queuing behaviour must not change.

Each request-issuing method in VideoLinkUtils follows the same shape. It makes an anonymous SimpleResultListenerV2 whose onSuccess handles the response body, stores it in a local called `o`, passes that local as the last argument to a new DCommonRequestV2 with method 0 and a built URL, and adds the request to the Volley queue from ImSdk's context. This happens in callSingleUser, checkRoomStateToCall, checkInMeeting, joinMeetingForId, joinMeetingOrDetail and the room-number search method near the end of the file.

Nothing is functionally broken. The problem is readability. `o` gives no hint that the object is a response listener, and these methods are chained into a multi-step call flow that someone debugging has to trace. The same cleanup is happening elsewhere in the codebase: single-letter locals such as `a`, `b` and `c` are being renamed to aliasText, paramsBuilder, requestBuilder and intent. This file should match that convention.

I'll use `listener` in every method. It describes the role exactly, and using one name everywhere keeps the six near-identical blocks recognisable as one pattern. Type-specific names like responseListener or one name per endpoint would be more precise but longer, and they would make the repeated structure harder to spot. I could also pull the shared "build request and enqueue" code into a helper, since it is duplicated six times. That changes structure rather than names, touches behaviour-adjacent code, and goes beyond what was asked, so I'll leave it. The request variable `v` is also terse, and I may come back to it. Keeping this pass to the listener keeps it small and easy to verify.

The edge cases are name collisions and captures. Each renamed local is scoped to its own method, so using `listener` in all six cannot clash across methods. Inside each method I need to check that no parameter or other local is already called `listener`. If one were, the compiler would reject the duplicate, so the build itself confirms this. The anonymous classes capture values like mThis, name, imGroupId and finalContent, but they never refer to `o` themselves, so renaming the outer variable does not affect the inner classes. The existing comments about null bodies, status 8 and localBlockJoin describe behaviour I am not changing, so they stay as they are.

Beyond the rename itself, the only thing to update is where the local is used: the final constructor argument of each DCommonRequestV2. Every declaration has exactly one use, right after the anonymous class closes. URLs, request method codes and queue calls stay as they are. No other file refers to these locals, so nothing outside the file needs to change.

Since behaviour is unchanged, a clean compile is the main check. If there are tests around these flows, they should still pass without edits. That means confirming that each method still issues a GET-style request (method 0) to the same endpoint: getUserMeetingNumber, getMeetingNumberInfo, getStartingMeeting, the meetingV2QueryInfo URL with the room id, and the meetingV2QueryRoomNumber URL with the content, and still routes responses to the same onSuccess logic. A quick manual pass through the single-user call flow and the meeting join would confirm nothing slipped.